The splash-ad callback in the main activity declares onSuccess and onError on an anonymous PermissionStatusListener, but nothing can call them through that type, so the result of the ad requested after the splash screen is never delivered. The video-complete and response outcomes need to actually reach handleResult and handleFailure.

Right now the anonymous class passed to SplashAdManager.getInstance().addCallback is typed as PermissionStatusListener. It carries onSuccess(boolean) and onError(boolean, String) with no @Override, so they are extra methods no caller can reach through that type. handleResult and handleFailure are therefore probably never triggered by the ad flow. To make the post-splash ad result part of the contract, I'll declare a nested interface, InnerListener, in BaseMainActivity that extends PermissionStatusListener and adds onVideoComplete(boolean) and onResponse(boolean, String). I'll then make the callback an InnerListener and mark those two methods @Override, so the compiler checks their signatures. Nesting it here keeps the change in this file.

The catch is that SplashAdManager still takes and stores the plain PermissionStatusListener. It needs a look to confirm whether it ever checks for the subtype and calls these methods. If it doesn't, the new methods stay unreachable and that dispatch still has to be added. The existing onStatus and onRequestResult overrides keep working unchanged. A test should check that after a completed video handleResult gets the success flag, and that after a failed request handleFailure gets both the flag and the message.